When a channel settings response is parsed, the object it produces lacks the metadata from the "meta" section: page, pages, response, showing, total, status and the error message. Callers need these values on the object they get back, especially for pagination and error reporting.

In the parsing code, the "meta" block is read from responseData, and each present key is passed to setPage, setPages, setResponse, setShowing, setTotal and setStatus. A non-empty "message" goes to setErrorDetails. These calls have no receiver, so they land on `this`, the instance running the parse. They do not land on channelSettingsResponseObject, the object being built. The "data" handling below fills that local object, and it is probably what the method returns. So the caller gets lists but no paging, status or error details. Those values sit on an instance the caller probably never looks at.

The fix is to call every one of these setters on channelSettingsResponseObject. The has() checks and the empty-message check stay as they are. A missing key should still leave that field untouched, and an empty message should still leave no error details. I also need to look at whether other places in this file set fields on `this` while a separate object is being filled. A test should parse a JSON payload with all the meta keys plus a message. It should check that the returned object carries each value, including the error details. A second payload without meta keys should leave those fields unset.